The custom video view exposes its next-episode hook and controls under awkward, library-flavoured names: a listener interface called JzVideoListener with nextClick(), a misspelled changeNextBottonUi, and a thumbImageView field. The view is being given clearer names, and the test play screen has to keep working against them. It must still load the cover, advance one episode per next request, and switch the next button off at the last episode.

TestPlayActivity implements MyVideoView.JzVideoListener and overrides nextClick() to call next(). It loads the cover into thumbImageView through Glide. isNext(position) turns the next button off only when position equals mMovies.size()-1, calling changeNextBottonUi(false), and turns it on otherwise. The video view is getting clearer names: VideoNextListener with onNextVideo(), setNextEnabled(boolean), and posterImageView. After that this activity no longer compiles, so it has to follow the view's new API. I could leave the old names in place as deprecated aliases. I rename instead, because keeping the typo'd method around would only spread it.

The behaviour stays the same. The listener callback still delegates to next(), and the boundary check in isNext is unchanged, so with ten entries only index 9 disables the button. I still need to check other callers of MyVideoView for the old names, probably in other players or the layout setup. A test should pin down that onNextVideo advances by exactly one episode. It should also pin down that setNextEnabled(false) happens only at the last index, and that the cover lands in posterImageView.